The weaving-adjustment properties on MoveBNode and the other motion nodes are now called weavingAdjOffsetY, weavingAdjOffsetZ and weavingAdjWidth. The welding item view models still bind to the old welding-prefixed names, so they break. The view models need to bind to the new names, and the existing welding editors should keep working without changes.

MoveBWeldingItemViewModel currently binds weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth through property references such as MoveBNode::weldingAdjOffsetY. The node side now names these properties with a weaving prefix, so those references no longer resolve. The values describe weaving adjustments, which is why the node names were changed. I only need to point each bind call at the new property and keep the view-model field names as they are. Any view that reads weldingModel.weldingAdjOffsetY or weldingWeavingWidth then needs no edits. Renaming the fields too would spread the change into every view for no real gain.

The same rename applies to MoveNode, MoveSNode, MoveSXNode and WayPointNode, so their welding view models get the identical change. The types should carry over unchanged; in the SX model, for example, the width is a Property<Int>. Still, I should check that the renamed MoveBNode properties keep the same types. A useful test would set weavingAdjOffsetY, weavingAdjOffsetZ and weavingAdjWidth on a node, load it into the model, and check that the values round-trip after commit.